Looking up views through the activity and view-holder helpers always returns a plain view, so every call site needs an explicit cast to the real widget type. This repeats the type on nearly every line and clutters setup and binding code across many screens. Each lookup should give back the expected widget type directly, with no cast, and behaviour should stay exactly as it is now.

Today `findView` on `BaseActivity` and on the adapter `ViewHolder` apparently returns a bare `View`. In `initViews`, `topNavigation`, `photoRecyclerView` and `folderRecyclerView` are each cast by hand. So are the `ImageView`, `CheckBox` and `TextView` in `bindItem`. The cast says nothing the declared type doesn't already say. The fix is to make both helpers generic over the view type, bounded by `View`, so the compiler infers the type from the assignment. Then I drop the casts here and in the other activities that use these helpers. I'm leaving the plain `findViewById` calls alone, such as the `SuperRefreshLayout` lookup in another activity. Converting those is a separate cleanup.

An unchecked generic return changes nothing at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Calls that chain straight into a method, such as `findView(R.id.text_agreement).setOnClickListener(this)`, should still compile, because the bound gives `View` methods. I need to check whether any other `ViewHolder` or base class declares its own `findView` that must be made generic too. A full build is the real test, plus a quick pass through each touched screen to confirm its views still bind.